When the article settings dialog is reopened, the publisher list does not show the publisher that was already saved. The saved organization should be preselected. If it happens to be the first entry, that entry should stay checked rather than lose its check mark.

Right now the dialog looks for a matching subject using `publishRequest.getTagId1()`. That is the rail/tag id, not the publisher, so the saved organization is only matched by accident. The fix is to match against `getOrganizationId()`, which is the value this dialog writes when a publisher is chosen. There is a second problem. The first subject's `isChecked` is set to `check==null`, so when the match is the first subject it gets unchecked right after the loop. The loop probably checked it.

I'll set the first subject as checked when nothing matched or when it is the match itself. The block that applies the default id (the organization id, or an empty id for a person) will run only when `check==null`. That way a real match is not overwritten with defaults. A test should cover three cases: a stored id that matches the first subject, one that matches a later subject, and one that matches none. Each case should leave exactly one subject checked and the correct organization id.